When a push notification or an in-app jump is meant to open a specific tab inside the "My" section, the app always lands on the first page instead. This happens whenever the "My" fragment is already added. The same jump works correctly when the fragment has not been added yet. Users following a notification end up on the wrong page.

Separately, the receiver that listens for the stop-user broadcast is never unregistered when the activity is destroyed. It can outlive the activity and keep the activity in memory.

Both should behave correctly.

In the push-turn handling and in the jump switch further down, each branch does the same thing. It checks `my.isAdded()`. If the fragment is added, it calls `my.vpContent.setCurrentItem(0)`. If not, it calls `my.setVpIndex(...)` with 1 or 2. So the not-yet-added path picks the intended page, but the added path always resets to index 0. The fix is to pass the same index to `setCurrentItem` that the else branch passes to `setVpIndex`: 2 for push type case 1 and jump case 6, and 1 for push type case 2 and jump case 5. I keep both branches and mirror the numbers rather than restructure. `setVpIndex` probably only stores the index for when the fragment is created, so it would likely not move an already-built pager, though that still needs a check. I should also confirm that the pager really has at least three pages, so index 2 is valid.

For the receiver, the stop-user registration declares a local `BroadcastReceiver` named `mItemViewListClickReceiver`. That local shadows the field of the same name. `onDestroy` unregisters the field, which holds a different receiver. The stop-user receiver itself is never unregistered, so `LocalBroadcastManager` keeps a reference to it, and through it to the activity. I promote it to a field, `mStopUserReceiver`, register that field, and unregister it in `onDestroy` next to the others. Renaming also removes the confusing shadowing. A stale receiver would otherwise still react to STOP_USER after the activity is gone.

A test should drive each push type and jump code with the "My" fragment already attached. It should assert that the pager ends on the same index as in the not-attached path. A second test should broadcast STOP_USER after the activity is destroyed and check that nothing fires.